When exporting the essay at the end of an exam fails because the file can't be written, the warning appears but the exam window still closes afterwards and the typed answer is lost. After a failed export, the exam should stay open with the answer intact so the user can try again.

Right now the export path in AWAFrame catches the write failure and shows the "Fail to write to the specified file." warning. But it then falls through to whatever follows that block, which probably disposes the frame. The existing test even encodes this by waiting for the exam to stop being displayable. The cause is simply that the failure branch doesn't stop the flow. Adding a return right after the warning dialog is the smallest fix. It keeps the frame alive, and it doesn't touch the success path or the dialog text.

The test needs to change to match. After dismissing the dialog, it should check that the exam is still displayable. It should also read the editable JTextArea on the EDT and confirm it still holds "Kept.". And it should check that the missing directory was never created. A short sleep before the displayable check gives any wrongly queued close a chance to happen.